The journey-scoped resolver lambdas, including ScopedObjectResolver, are written against project-local types: LambdaBase, Function0, Intrinsics, Reflection and Scope2 from com.galdalor.android.identity. They are not the real Kotlin runtime and Koin types. As a result they do not line up with what Koin and the androidx fragment helpers actually expect, and callers cannot treat them as ordinary Kotlin function values. The resolvers should be typed against the standard Kotlin lambda and function types and the real Koin scope, with resolution behaviour left exactly as it is.

ScopedObjectResolver extends LambdaBase and implements the identity package's Function0. When invoked, it builds a MoreJourneyStoreResolver for the fragment and asks FragmentViewModelLazyKt.createViewModelLazy for a LaunchArgsViewModel. To get the class it uses the identity package's Reflection.getOrCreateKotlinClass. It casts the result to ScopedViewModel and reads a Scope2 from it. It then takes the qualifier and parameters and calls Intrinsics.reifiedOperationMarker. Every one of those helper types mirrors something that already exists: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Reflection, and org.koin.core.scope.Scope. Keeping the parallel copies means the class is not a real Kotlin Function0, and the scope it holds is not the Koin type.

I could add adapters between the local types and the real ones. The method bodies already use the real runtime's method names, though, so switching the imports is the smaller and clearer fix. I will swap the five imports, change the superclass to Lambda, and declare the local as Scope. The call chain, the ancestor-store lookup and the "not cached here" behaviour stay as they are.

Sibling classes need the same treatment: ScopedObjectProvider, ScopedViewModelInjector, FragmentViewModelProvider and PaymentJourneyViewModelProvider2. Some of them also call short forms such as Reflection.d and Intrinsics.o, which need to become getOrCreateKotlinClass and checkNotNullExpressionValue. I still need to confirm that ScopedViewModel.getScope really returns the Koin Scope, and that the constructor's super call matches Lambda's arity constructor. A test should check that two invokes within one journey resolve from the same scope and that the result is a genuine kotlin Function0.